Using the scepter's "sea_whisper" charm should calm nearby hostile water mobs as well as marking squid with Glowing. Today a drowned that has locked onto the user stays on the user after the charm. This makes the charm weak when it is used under attack. The wanted outcome is that, within a few ticks of the charm, nearby drowned no longer have the user as their target.

At present, casting sea_whisper near a squid gives the squid Glowing, and the test checks that. Nothing about the charm affects hostile mobs. A drowned that has already acquired the user keeps the user as its target. I want the charm to also clear the target of nearby drowned, and probably other hostile water mobs too. The exact radius and mob filter still need checking against how the charm currently finds squid. The simplest way is to reuse that same area query.

In the test, I spawn a DROWNED near the user and tick once. Then I assert that its target is the user, so the precondition is real. Next I cast the charm and check the squid still glows. After five more ticks I assert that getTarget is null. Waiting those ticks matters, because the mob's AI could reacquire the user right away unless the calming lasts for a while. I then discard the drowned to keep later assertions clean.